Saving a favourite from the main screen should write the entry and then close the favourites database helper. Today the main activity refers to that helper by a name the favourites database class does not expose, so the code fails to build and saving is impossible.

Right now `FavoritesDatabase` keeps its helper in a field called `helper`, of the inner type `OpenHelper`. `openDatabase()` creates that helper and takes a writable database from it. The insert path in `ActivityMain` closes the helper through `favorites.openHelper`, a field that does not exist, so the build fails. I could rename the field to `openHelper` to match the caller. I would rather give the field and the type one clear name, `DatabaseHelper` and `databaseHelper`, and then point the caller in `ActivityMain` at `databaseHelper`. Other callers that use `helper` or the `OpenHelper` type still need a look.

While renaming, I am also making the nested class `static`. Its constructor already receives a `Context` explicitly, so it probably does not need a hidden reference to the enclosing `FavoritesDatabase`. I still need to check that `onCreate` and `onUpgrade` use no outer fields, because once the class is static any such use will not compile.

The database name "MY_DATABASE" and version 2 stay the same. Because `ActivityMain` closes the helper after each insert, every later use must call `openDatabase()` again first. A test should compile the project, save a favourite through the close call, reopen the database, and confirm the row is there.